The per-screen listeners in pelvino.util, among them the one for Magnesium_Angle_Bar, are still written against the old consent library's listener. The project is moving to the Google Mobile Ads SDK, so these listeners need to fit its initialization-complete callback. They should still do nothing.

Right now MagnesiumAngleListener implements consent.ConsentListener. It overrides onUpdate(ConsentResult) with an empty body, and its constructor takes a Magnesium_Angle_Bar and discards it. Its only purpose is to meet the interface, so it can be passed wherever the consent library expects a listener. Once the project drops that library, the consent imports no longer resolve. Whatever passes these objects probably now hands them to the ads SDK's initialization call, which takes an OnInitializationCompleteListener.

I'm keeping the class and its constructor signature as they are. I'm only swapping the interface to OnInitializationCompleteListener and the override to an empty onInitializationComplete(InitializationStatus). Callers construct it with the activity, so this way they don't need to change. I could delete these classes in favour of inline lambdas, but that would mean touching every activity. The same swap is needed for the sibling listeners in pelvino.util, and the Javadoc should describe the new role. I still need to check that the build now pulls in play-services-ads and no longer depends on the consent library. A compile check covers most of this. A small test could confirm that the listener is assignable to OnInitializationCompleteListener and that the callback doesn't throw.